ForegroundLinearLayout is hard to read and maintain because its fields have meaningless names (q, r, s, t, u_2, v), and the default gravity is written as the bare number 119. Its comments even have to explain what "u_2" or "119" mean. The companion text-scale transition class is named just "f", with a helper "f0", and the internal test has to refer to it by that name. Please give these fields, the class and its helper names that say what they are, and express the fill gravity by its framework name. Behaviour must not change at all.

Today ForegroundLinearLayout keeps its state in six fields. q holds the foreground drawable, r and s are scratch rects for the container and the gravity-applied target, t is the foreground gravity, u_2 says whether padding is ignored, and v is the dirty flag that draw() checks before rerunning Gravity.apply. onLayout ORs the layout's changed flag into v, and onSizeChanged sets v to true. The logic is coherent, but every reader has to rebuild this mapping in their head. The comments already do some of that translation, for example "When u_2 is true..." and "119 is Gravity.FILL...". That is a sign the names are the real problem.

I rename the fields for what they hold: q becomes foreground, r becomes containerBounds, s becomes targetBounds, t becomes foregroundGravity, u_2 becomes foregroundInsidePadding and v becomes foregroundBoundsChanged. foregroundInsidePadding matches the styleable attribute it is read from, so the field name and the XML attribute line up. I also replace the literal 119 with Gravity.FILL in three places: the constructor default, the check in setForeground, and the check in setForegroundGravity. The old comment explaining the number then becomes unnecessary, and I shorten it to say only that the default stretches the foreground over the whole container. The comments in draw() that mention u_2 get the new name and keep their meaning and their 200x100 padding example.

I could also add accessors or restructure draw(), but that would widen a change that should stay purely mechanical. The access levels stay exactly as they are: foreground, containerBounds, targetBounds and foregroundGravity are private, foregroundInsidePadding is protected, and foregroundBoundsChanged is package-private. Because of that, anything in the same package or in a subclass that touches the last two still needs a look. In setForegroundGravity the masks 8388615, 8388611, 112 and 48 stay as literals. The comment there already decodes them, and I want this pass limited to names. The getPadding calls into a throwaway Rect stay untouched for the same reason.

In the other class, f becomes TextScale and its private helper f0 becomes captureValues. Both captureStartValues and captureEndValues delegate to that helper, so both call sites change with it. Renaming a public class means moving its source to a file whose name matches. Every reference has to follow, at least the import and the construction in MaterialInternalTest. I still need to search the rest of the project for other uses of the old class name.

On edge cases, the only real risk is a missed occurrence. Since most of the fields are private, the compiler will catch most of these. The ones it won't catch are hidden in strings or comments, and those need checking too. Gravity.FILL has to equal the old 119 for the default to be unchanged; the old comment says as much, and the replacement keeps the default intent. The dirty-flag semantics must survive exactly: OR-assignment in onLayout, unconditional set in onSizeChanged, and a reset in draw() only when the flag was set.

A test should pin down that a freshly constructed layout reports Gravity.FILL from getForegroundGravity. It should check that setForeground and getForeground round-trip the same drawable. It should also check that setForegroundGravity still fills in a missing axis, for example that CENTER_VERTICAL comes back combined with START. The existing text-scale test should keep asserting the start-to-end scale animation, now constructing TextScale by its new name.